A host that asks a fragment built on the base MVP fragment for data before the fragment is created, for example calling HeadwearFragment's loadHeadwear right after newInstance, gets a null presenter and crashes. Asking early should work: the request goes out, and the results reach the fragment once it is created.

Today the presenter comes from PresenterFactory.create(getClass()) only inside onCreate. Until then getMvpPresenter and getPresenter return null. A host that calls into the fragment before the fragment manager has created it dereferences null. HeadwearFragment.loadHeadwear, which calls getMvpPresenter() directly, is one such path. The cause is the timing of creation, not the call sites. So I would rather create the presenter on first use in getMvpPresenter than guard every caller or make hosts wait for onCreate. onCreate then goes through getMvpPresenter too, so it attaches the view to the same instance and calls onCreatePresenter on it. getPresenter becomes a plain delegate.

The factory can return null for fragments without a presenter. I keep a separate flag so the factory runs at most once and is not asked again on every call. The view is still attached only in onCreate. Any answers that arrive before then depend on how the presenter treats a missing view, which I should check, probably it drops or defers them. A test should pin down that an early getMvpPresenter returns non-null, that onCreate attaches that same instance, and that the factory runs only once even when it returns null.